Order status checks across the live-order and scheduled-order screens compare against bare numbers: 11 for a cancelled order, and 34 and 36 for the packing states. Nothing in the code says what these numbers mean, so readers have to guess or trace comments. The same codes are repeated in many places and could drift apart. I want every such check to refer to the status by a meaningful name, with the same behaviour as today, so the code is easier to read and to keep consistent.

In this file, the function that renders a packing-details response hides btnCancelOrder when data.orderData.orderStatus equals "11". It makes btnAddNewItem visible when fragment.orderStatus is "34" or "36". It calls fragment.allPacked(data) when the response status is one of those two codes. orderStatus is a String here, so each comparison is against the number's string form. The fragment, both list adapters and the scheduled-order details screen repeat the same literals, either as Ints or as strings. That repetition is why a single set of named status values in the utils package makes sense: ORDER_CANCELLED for 11, SALESPERSON_ASSIGNED for 34, PACKING_BY_SELLER for 36.

I keep the constants as Ints and call .toString() at the String comparison sites. That way the adapters, which compare Int orderStatus values, can use the same constants directly. I am not changing orderStatus to Int in the response data, because that would be a wider and riskier change. Behaviour must not change. The only thing to confirm is that each constant really holds 11, 34 and 36, since a wrong value would silently change which buttons appear. A test should check that a cancelled response hides the cancel button, and that statuses 34 and 36 still show the add-item button and trigger allPacked. The other call sites, in the fragment, adapters and scheduled details, get the same substitution and imports.